In LootItemTask's full-inventory path, the item picked as the least valuable tradable stack sits in a variable named `item2`. The name says nothing about what the item is, so the code that compares its value with the ground item and then interacts with it is hard to read. The logic should stay exactly the same; only the meaning should be clear from reading it.

When the inventory is full, the loot logic takes all tradable items and finds the stack with the lowest quantity × price, comparing with `Prices.getItemPrice`. It returns early if there is no such stack, or if that stack is worth more than the ground item's quantity × price, as checked by `isGreater`. Otherwise it interacts with the stack using `strings[constants[0]]`, then goes on to loot `tileItem`. The variable holding that stack is called `item2`, which hides its role. I'm renaming it to `cheapest`, which states exactly what the `min` over the comparator yields. The expression, the null check, the comparison order and the interaction stay unchanged. I'm not pulling out a helper or restructuring, because this is a naming cleanup only.

A similar cleanup goes into SpecTask, where `nearesNpc` becomes `nearestNpc`, including the reference inside the lambda. No tests are needed beyond a compile, since behaviour is identical. If a test exists, it should still show that the lowest-value tradable stack is the one dropped and that a more valuable one is kept.